The profile-editing screen no longer builds against the rest of the app. The project has moved to a newer ButterKnife, and activities now follow a shared base-activity template that owns layout inflation and view binding. The other screens this screen opens have moved into feature sub-packages, the interest list is no longer reachable the old way, the profile-update call now takes a text birthday and several extra profile fields, and the toast helper has a new signature. The screen should compile again and behave exactly as before: same fields, same navigation, same messages, same save.

Right now MineInfoActivity binds its views with the old ButterKnife `@Bind` annotation and a manual `ButterKnife.bind(this)` in `onCreate`, after calling `setContentView` itself. The library upgrade drops `@Bind` in favour of `@BindView`. `BaseAppActivity` has also become a template that, judging by the sibling activities being converted the same way, asks for a layout id and an init hook, and probably does the inflating and binding itself. If I keep a hand-written `onCreate` that binds again, I either fail to compile or bind twice. So I move the body into `initEventAndData()` and return `R.layout.activity_mineinfo` from `getLayout()`. As far as the body I move goes, it never reads `savedInstanceState`, so losing the `Bundle` costs nothing. The `@OnClick` handlers such as `showBirthDayDialog`, `clickSex` and `jumpToSelectCountry` keep their annotation, and the generated binding class wires them. The fields are already package-private, which `@BindView` requires.

Several compile errors are just moved classes. `SelectCityActivity` and `SelectCountryActivity` now live under `activity.event`, `SelectSchoolActivity` under `activity.home`, and the profile sub-screens (`SexActivity`, `StarActivity`, `HornActivity`, `InterestActivity`, `CertStatActivity` and the rest) under `activity.personal`. Explicit imports fix these, and the intents and result handling stay the same.

The interest display used to index `InterestActivity.interestes` directly, and that static array is no longer there. `InterestActivity.newInterests()` is the way to get the list now, so I index into that. It returns a fresh array on each call, and I call it inside the comma-split loop. That is wasteful but harmless for a handful of ids. I leave the parsing itself alone. A single digit still maps to one name plus three spaces, a lone non-digit is still shown as text, and any id that is not a valid index still throws, exactly as today.

The save path needs the most care. `AccountManager.updateMine` now takes the birthday as a string and five extra trailing parameters for education, return time, company, position and experience. This screen has no inputs for any of those, so I pass `null` for all five, and I wrap `bir` in `String.valueOf`. I still need to check inside `updateMine` that `null` really means "leave the field out of the request" and not "clear it on the server". Otherwise, saving here would wipe data the user entered on another screen. I also want to confirm that the string form of `bir` is the format the server expects, and not, say, a different date rendering.

`showToast` no longer takes a context, because the base class supplies its own. So the three calls lose their `this` argument: the "请先认证身份" prompt and both update callbacks. The message text does not change. `updateSuccess` still dismisses the progress dialog, sets a result with `SELECT_IN` = "Mineinfo" and returns `RESULT_OK`.

A test should pin down four things. Every bound view resolves and every click handler fires after the base class inflates the layout. A stored interest string like "3" or "1,4" renders the same names as before. A save sends the same core fields plus a string birthday, with the five new fields absent from the request. Both update callbacks still show the server message and, on success, return `RESULT_OK` with the expected extra.